The draft-box binding still refers to two of its views by the generic names mboundView0 and mboundView1. That makes it hard to tell which is the list container and which is the cancel text. They should have meaningful names, matching the renames in the other screens' bindings.

Today the constructor of ActivityMyProductionBinding clears the marker tags on clearImage, mboundView0 and mboundView1. executeBindings then routes viewModelBackClick through BindingAdapters.onClickCommand on clearImage and sets viewModelEditClick as a plain listener on mboundView1. The generic names hide what each view is. The edit click landing on something named only mboundView1 is especially hard to follow. The same kind of cleanup is happening in the history, identity, group detail and album list bindings, where generic or terse view names get descriptive ones. So I'm renaming mboundView0 to listLayout and mboundView1 to cancelText.

This is a pure rename. Tag clearing and listener wiring stay exactly as they are, and only the identifiers change. The fields are probably declared elsewhere in this file or in the DraftBoxBinding base class, so those declarations and any assignments from the bindings array need the new names too. I should also grep for other references. A test should check that tapping cancelText still triggers viewModelEditClick and that the views' tags end up null after binding.